When a bean is saved through the default database executor, the call reports success even if the count, insert or update throws and the save is only logged as failed. Callers then cannot tell a failed save from a successful one. The executor should report the real outcome.

Right now SQLiteUpdater.save is void. It gathers the primary-key values from the bean and runs selectCount on them. If a row exists it calls update, otherwise insert. Any exception is caught and only logged under TAG with the bean's toString. The comment there even says the executor still returns true. The cause is in DefaultDatabaseExecutor: it calls updater.save(bean) and then returns its own bool, and that bool never takes in the save's outcome.

I could rethrow from save instead, but that would change how callers of the executor fail. Returning a boolean keeps the catch-and-log behaviour and only surfaces the result. So save will return true after the update or insert branch and false from the catch. The executor will then assign that value to bool. I'll update the comment to match. A test should force an exception during the count or insert and check that the executor returns false, and check that a normal insert and a normal update both return true.